Several fragment callbacks start their background work through unclear helpers: kb.d_2.f for the launch and d.b_2.c for the scope. Examples are album creation, deletion, renaming, trash emptying and restore, and the cloud backup toggle. Readers can't tell what scope or start mode is used. The launch sites should state plainly that each job runs in the fragment's lifecycle scope, with default context and start, and behave as before.

Right now CreateFolderAction, when the name passes the check, calls kb.d_2.f(d.b_2.c(this.fragment), null, 0, new NewAlbumCoroutine(...), 3, null). The trailing 3 looks like a default-argument mask. My reading is that the null context and 0 start are placeholders meaning "use defaults", and d.b_2.c presumably yields the fragment's lifecycle scope. That matches the neighbouring comment about a scope taken from the fragment, but I should confirm both helpers before relying on it. Nothing about the launch is wrong in behaviour. It is just opaque.

I'll call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of relying on a mask. The empty-name toast branch and the qa.m_2.a return stay as they are. The same rewrite applies to every other callback that uses the helper pair, each with its own imports. A test should pin down that a valid name launches NewAlbumCoroutine tied to the fragment lifecycle. It should also check that the job is cancelled when the fragment is destroyed and that an invalid name only shows the toast.